The panel-building code in PreviewHelpBook names its labels l1, l2, l3 and l4. Readers have to look at each label's text to know which row it belongs to. The wanted outcome is local names that say what each label is: the directory prompt, the basename prompt, the look-and-feel prompt and the topic-id prompt. Behaviour, layout and text must stay exactly as they are. This is part of a wider readability cleanup.

Today the constructor code builds two GridBag panels. It creates four JLabels named l1 through l4 and adds each one straight to _dirPanel or _topicPanel with the shared constraints. The names carry no meaning. The rows are already marked with comments like "first row" and "third row", so a reader has to work out which label is which from its string. I will rename them dirLabel, baseLabel, lookLabel and topicLabel to match their prompts. I am not pulling the labels into fields or changing how they are built. Each name is used only twice, once where it is declared and once in the add call, so keeping them local is simplest.

The risk is small but still real. Each rename must hit both the declaration and the add call. A missed use will not compile, and a wrong swap between two labels would still compile but silently change which label goes where, so I must keep each label in its own statement. I also need to check that none of the new names already exists in these scopes, for example as a field. The constraint changes between rows (insets, anchor, weightx) stay as they are, so the layout does not move. There is no logic to test. A build, plus a look at the dialogs to confirm the four prompts still show in the same order and place, is enough.